The continuation classes in app.core, starting with ResultContinuation12 for ConfirmationNewPlaceViewModel.processResult, subclass a project-local ContinuationBase. They should fit into the standard Kotlin coroutine machinery, so they need to extend the Kotlin runtime's continuation base type and accept any Kotlin Continuation as their completion.

Right now ResultContinuation12 extends ContinuationBase. Its constructor accepts only a ContinuationBase completion and passes it to super. It keeps the resume value in result, the state bits in labelBits, and a reference to the owning ConfirmationNewPlaceViewModel. Because the completion type is the project-local base, a completion handed in by the Kotlin runtime can't be passed here unless it happens to be a ContinuationBase. I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Just widening the parameter and leaving the superclass alone wouldn't fix the problem, because the super(continuation) call would still expect the local type.

The fields and the order of assignments in the constructor stay as they are. The same change goes into the sibling continuations, such as SuspendResume, PollContinuation and StateContinuation. Whatever still depends on ContinuationBase needs a look. In particular, I need to check whether processResult, or other code, reads members that came from ContinuationBase, and whether ContinuationImpl has abstract members (probably invokeSuspend) that these classes must now implement. A test should build each continuation with a plain Continuation as its completion and verify that the owner is stored.